Tapping the repeat indicator never moves past "repeat one track", and the shuffle indicator always acts as if shuffle is off. Both controls ignore the playlist's actual repeat and play modes. They should advance from the real current state so users can cycle through every mode.

Right now the repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and applies ONE_TRACK. The later cases can never run. currentPlaylistMode starts its local with SEQUENTIAL, which makes the null check below it dead code. The fallback to playlist.playMode, and after that to the service, is never reached. Shuffle toggling therefore always sees SEQUENTIAL.

My fix is to switch on playlist.repeatMode, falling back to OFF when playlist is null, and to start playMode as null so the existing fallback chain runs. That keeps the handler's cycling logic and the documented fallback as they are; they just get real input. A null playlist still behaves as OFF for repeat. For play mode, what comes out depends on the rest of the fallback chain, which I should check. The sibling activities have the same two faults and need the same fix. A test should check that tapping repeat from each mode advances to the next one, that shuffle toggles both ways, and that nothing throws without a playlist.